The selWvl test in FilterTest spells out java.util.Locale in full everywhere it saves, switches to GERMANY and restores the default locale. This is noisy and hard to read. It should use the simple name, matching the cleanup going on in the other tests and SRFrame.

In selWvlMakesTheFilterUseOnlyTheTickedBands, the code saves the default locale, sets it to GERMANY so the dialog opens with comma decimals, then restores it in a finally block. It writes java.util.Locale fully qualified at each step. The file already imports java.io.File, so nothing prevents a normal import. CalibrateTest has the same pattern and is getting the same treatment, and SRFrame is switching to an imported LMFitter, so this is a consistent readability pass.

I'll add an import of java.util.Locale and use Locale throughout. Behaviour must not change. The default locale is still captured before Gui.modal clicks "Sel Wvl", and it is still restored in the finally block whether or not Gui.window finds the WvlDialog. I should check that nothing else in this file declares or imports another Locale that would clash. No new test is needed, because the existing test already covers the behaviour and should still pass.